The JSON codec that turns a KeyBundle into a string and back has fallen out of step with the rest of the crypto and facade code. It still points at a CryptoException location, a Date adapter and a PaymentManager$1 key method that the surrounding code no longer uses, so the module does not build cleanly. The other JSON helper and the mapper settings already rely on the shared Date adapter and the current key method. The codec should use the same ones, so encode and decode build again and format dates the same way.

Right now JsonCodec builds its Gson with ByteArrayJsonAdapter for byte arrays and an unqualified DateJsonAdapter for Date, with HTML escaping turned off. It imports CryptoException from com.sylatix.cpos.crypto.internal.error. Both decode and encode call PaymentManager$1.next() four times: once for the key and three times for the other dispatch arguments. The other code moving with this has settled on different names. JsonUtils registers DateAdapter from com.sylatix.cpos.crypto.support.json. Mapper gets its dispatch values from PaymentManager$1.getCachedMemory(), and Clocks says that CryptoException's clock slots are part of the same setup. So this file still names a Date adapter, an exception package and a key method that the code around it no longer uses.

I'll keep the change to the references and leave the logic alone. CryptoException will come from com.sylatix.cpos.crypto.b.a. Dates will use the shared DateAdapter, imported explicitly. Every PaymentManager$1.next() call becomes getCachedMemory(). The alternative is to bring back a codec-local DateJsonAdapter or an alias called next(), but that would keep two Date formats and two key paths alive. Sharing one DateAdapter with JsonUtils means a Date written by one helper reads back the same way in the other. The constant products passed to dispatch, the order of arguments, the escaping setting, and the seed and turn arithmetic in the constructor all stay exactly as they are. Changing any of them would change which route dispatch takes.

Before I finish, I still need to search the project for any other callers of next(), nextKey(), DateJsonAdapter or the old CryptoException package. The ones in JsonUtils and Mapper are already updated. A test should check two things. First, that encode and decode compile and run against the new names. Second, that a KeyBundle with a Date and a byte array field gives the same JSON from JsonCodec and JsonUtils, including characters like < and & that must stay unescaped. If dispatch ends up reaching the Clocks slots, the test should expect the IllegalStateException that says which slot was empty, not a quiet success.